The in-app web view allows remote content inspection in every build, including release builds; it should only allow this in debuggable builds. Also, when the URL-loading callback handles a link itself (hiding the web view or opening the link in a new page), the original page still tries to load it. Handled links should not load in the current view.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the application's FLAG_DEBUGGABLE bit from getApplicationInfo() instead. That way debug builds keep inspection and release builds drop it without a manual toggle.

In the URL-loading override, every branch that consumes the URL still returns false. In the branch that may call UIUtil.hideWebView, and in the branch that hands the URL to UIUtil.proOpenWebURL, the code calls stopLoading and then returns false. False tells the WebView to go on and load the URL, so the WebView may still load it after we've acted on it. Both branches should return true. The catch block around building the RouteRule also returns false. That probably means URLs that RouteRule cannot parse fall through to normal loading, including our "turn"-prefixed scheme, which the WebView cannot load. I'll return true there only when the URL starts with "turn" and leave other URLs to the WebView. A test should check each branch's return value: true for hide-and-stop, true for the new-page case, true for an unparseable "turn" URL, and false for an unparseable ordinary URL.